The web bridge's member names say the wrong thing. The promise client is called `commandRouter`, the crypto adapter `accountStore`, the storage adapter `cryptoStore`, and the screenshot callback just `onFlag`. Anyone wiring up the activity or the component has to look up each type to know what they are handling. Please give these members names that match what they are, and keep behaviour unchanged.

Today `WebViewInterface` exposes a `PromiseWebViewClient` as `commandRouter`, a `CryptoAdapter` as `accountStore`, a `StorageAdapter` as `cryptoStore`, and the screenshot toggle hook as `onFlag`. In `MainActivity` this reads badly. A local named `cryptoAdapter` is assigned from `accountStore`, and `storageAdapter` from `cryptoStore`. That last pairing looks like a mixup even though the types line up. I'll rename the members after their types and roles: `promiseResolver`, `cryptoAdapter`, `storageAdapter` and `onScreenshotEnabledChanged`. `promiseResolver` also matches the "NativePromiseResolver" JavaScript interface name. I considered leaving deprecated aliases for the old names. These members seem to be used only within the app and its tests, so a straight rename is simpler. I should still search the whole project for other callers.

This is purely a rename. The JavaScript interface names "NativePromiseResolver" and "Android" stay as they are, and so do the types and the callback signature `(Boolean) -> Unit`. Callers that need updating include `WebViewInterface` itself, where command dispatch uses these names in its `else` branch, and the activity wiring. Others are `PasswordManagerComponent`'s `callJsPromise` calls, the debug overlay's vault check, and `PromiseSetScreenshotStateJob`, including the KDoc that mentions `onFlag`. In `WebBridgeTest`, the existing checks should keep asserting the same behaviour under the new names. One checks that the object registered as "NativePromiseResolver" is the same instance as `promiseResolver`. Another checks that the router test still tells success from error.